Several public methods on AppManager carry a stray "2" suffix: getBrowserDownloadUrl2, requestUpdateVersion2, downloadBrowserSilently2, invokeOtherPlayer2, removePackage2 and gotoHotLink2. Their own log messages already use the plain names. Callers should use plain names that match, with no change in behaviour.

DeleteApkListener calls AppManager.getBrowserDownloadUrl2() twice. The first call builds the APK file name through UrlUtil.getFileName and FileHelper.getDirForFile. The second passes the URL to DownloadHelper.notifyTask with "clear" after a successful delete. The suffix is misleading. The warnings inside AppManager already say "downloadBrowserSilently()", "removePackage()" and "gotoHotLink()". So I rename each of the six methods in AppManager and drop the suffix, rather than keeping the old names as deprecated aliases. Aliases would only prolong the confusion.

Every call site has to move together, or the build breaks. That means this listener, ResetDownloadListener, GoWebsiteListener, DownloadClickListener, ClearListListener, UpgradeClickListener, MediaFileDialogListener, BrowserChooserItemClickListener, the update checks and the silent download in the activity, and MiscAppManagerTest. Before renaming, I still need to confirm that AppManager has no other method already using one of the target names. downloadBrowser, for example, is a separate existing method. The existing tests cover requestUpdateVersion and gotoHotLink under their old names. If they pass with only the names changed, that confirms the behaviour stayed the same.